When a user picks a new expiry date for a payment link on a device whose language uses non-Latin digits (Arabic or Persian, for example), the date sent to the server can contain localized digits and fails to parse. The picked date should always be sent as a plain ASCII "yyyy-MM-dd" string, whatever the device locale.

In the date picker callback, the presenter builds the expiry date with String.format("%04d-%02d-%02d", ...) and passes it to updateExpiryDate. The no-locale overload of String.format uses the default locale. Under locales such as Arabic, %d can emit Arabic-Indic digits, so the value stops being a valid "yyyy-MM-dd" string for the API. The reverse path in the same function splits expiry_time on "-" and uses toIntOrNull, which also accepts non-ASCII Unicode digits, so a localized value saved this way would probably still load back into the picker.

The fix is to pass Locale.US to this one format call. That keeps the existing pattern and only pins the digit set, which is less change than switching to SimpleDateFormat with a Calendar. It needs the java.util.Locale import. The user-facing date display stays locale-aware because only the wire value changes. A test should set the default locale to Arabic, trigger the callback, and check that updateExpiryDate receives an ASCII string such as "2025-03-07". Other String.format calls across the project may need the same look.